Several Robolectric tests each switch on the Bluetooth LE system feature and the GPS and network location providers by hand before they exercise the geofencing SDK. A real device usually has these already. The simulated device that the test Application sets up should start out like a typical phone. Then individual tests stop repeating this setup, and the app's start runs against a realistic device.

Right now BleMeshGeofencingTest calls setSystemFeature(FEATURE_BLUETOOTH_LE, true) on the shadow package manager inside the test body. It also calls setProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER. ContinuousDetectionTest, ScanLoopTest, GenreGeofencingTest and GpsMeshGeofencingTest repeat parts of the same setup. FreshProcessApplication already models a device in onCreate: it sets processName and turns on the Bluetooth adapter and Wi-Fi before super.onCreate(). The BLE feature flag and the location providers are the gap. They are only set after the Application's SDK start has already run, so that start probably sees a device without BLE or location services.

I'll move those three settings into FreshProcessApplication.onCreate, before super.onCreate(), next to the adapter and Wi-Fi lines, and extend the comment there. Then I'll remove the per-test calls and the PackageManager imports that no longer have a use. BleMeshGeofencingTest still needs LocationManager for simulateLocation, so that import stays. Its assertions should still pass unchanged, which confirms the Application-level defaults are in effect from the start.